The "more apps" dialog misbehaves on some feed contents. If an entry in the feed has an empty app list, the developer's store page opens, but a dialog can still be built afterwards from names collected from earlier entries, and the "already open" flag stays set. If the feed gives a malformed colour code, the app probably crashes instead of falling back. Both cases should end the same way as the other failures: progress hidden, flag cleared, store page opened, and nothing else shown.

In the response handler I walk the feed entries and read each one's array with obj.getJSONArray(PACKAGE_NAME). When an array is empty I dismiss pd, start the ACTION_VIEW intent for moreAppsLink, and then break. That break only leaves the loop, so the code after it can still build the dialog from whatever mixbundles already holds. On top of that, this path never resets the "isopen" value in the "ismoreopen" preferences, so the guard probably keeps treating the dialog as open. The colour has a separate problem: Color.parseColor(WhichColor) throws IllegalArgumentException for a malformed string such as one without a leading '#', and only JSONException is caught.

For the empty-array case I will clear the flag right after dismissing pd and return instead of break, so the handler stops there. I could add a "store page opened" check before building the dialog, but that is just a second signal for the same exit. A plain return is simpler and matches the intent. For the colour, I will widen the existing catch to JSONException | IllegalArgumentException instead of wrapping parseColor in its own try. That way a bad colour goes through the same path that already dismisses pd, checks and clears the flag, and opens the store page. I will update the comments to match both changes.

The existing failure test in MoreAppsTest should get a third response whose own-app entry has a ColorCode like "880E4F". It should assert that the store page opens, just as it does for the empty-array and HTTP 500 cases. Because showMore runs three times in a row, the test also confirms that the flag is cleared after each failure.